The notification builder code compares Build.VERSION.SDK_INT against bare integers such as 21 and 15. Several fragments and the feed card adapter do the same, using 21 and 17. A reader has to remember which Android release each number stands for. That makes the guards for accent colour and the expanded big-text, big-picture and inbox styles harder to review, and easy to get wrong later. The version checks should read as named Android releases, and every notification should behave exactly as it does today on every device.

In NotificationTool, three notification paths gate features on raw API levels. The accent colour from BrandColor.getColor() is applied when SDK_INT is at least 21. The expanded styles are attached when SDK_INT is greater than 15: BigTextStyle in the plain builder, InboxStyle in the grouped one, and the whole big-picture path together with a non-empty picUrl. The numbers are correct, but nothing in the code says why they were chosen. The "> 15" form is the worst of them, because it reads like an off-by-one rather than "Jelly Bean and up".

I'll swap each literal for its Build.VERSION_CODES constant and keep every comparison operator exactly as it is. 21 becomes LOLLIPOP with ">=". 15 becomes ICE_CREAM_SANDWICH_MR1 with ">". Changing the "> 15" to ">= JELLY_BEAN" would be equivalent and arguably clearer, but it also alters the shape of the condition. That makes a purely mechanical change harder to verify, so I'll keep the strict comparison. The same substitution applies elsewhere. The "< 21" background fallbacks in UploadAvatarFragment, SignUpFragment and GetStartedFragment become "< LOLLIPOP". The ">= 17" guard around isDestroyed in FeedCardAdapter becomes JELLY_BEAN_MR1, which fits its existing comment that isDestroyed needs API 17. Other files probably have more of these literals, and I still need to search the project for SDK_INT comparisons against plain numbers.

The edge cases are the boundary levels. The constants are compile-time values equal to the old literals, so devices on API 15, 16, 20 and 21 should land on the same branches as before. Nothing else in these methods changes, including the StringUtil.init() calls and the try block around big-picture building. A test for this should be behaviour-level. On an API 15 target, no big style and no colour should be set. On API 16, the big-text and inbox styles should be present, and so should big-picture when picUrl is non-empty. On API 21, setColor should be applied. The results should match what the current build produces.